The money screen tests get their test bank accounts from two places: a helper on `MoneyScreens` and another on `Compras`, alongside the shared `StandInData.insertBank`. These copies can drift apart and make tests harder to follow. Every test that needs a funded account should use the one shared way of creating it. The duplicate helpers should go.

`MoneyScreens.bank(capital)` builds a `Banco` with a unique "Cuenta " name and the given capital, then inserts it through `StandInData.insert`. It then waits up to 30000 ms until `known(key)` returns the program's copy, and returns that copy. Its comment says it is "as StandInData.insertBank", from which it differs only in reading the account list as a copy rather than iterating it while the database thread may be adding to it. The purchase tests call a similar `Compras.bank`. Having several helpers for one job is the problem. I switch every caller in the commissions, invoices, cash, banks, purchase history and purchase drawer tests to `StandInData.insertBank`, and I delete `MoneyScreens.bank`.

`Compras.bank` probably goes too, and `StandInData.insertBank` may need a look. It has to return an account the tests can use the way `MoneyScreens.bank`'s result was used: it feeds `MoneyScreens.account`, and its key feeds `known` and the capital reads. It also has to avoid the concurrent-iteration issue that the old comment warns about. The existing tests will show whether capitals, movements and dialogs still line up.